The quiz list row for downloadable modules is hard to read and maintain. It talks to the fragment, the activity, the split-install manager and the module-state holders through short, unclear names, so nobody can easily tell what it calls or confirm it is right. Tapping a module that is not installed also starts the download at once, with no chance to confirm or back out. The row should use the standard AndroidX and Play Core calls by their real names, and tapping an uninstalled module should open an install confirmation dialog instead of downloading right away.

Today, selecting a SessionItem first checks `delivery.isInstalled`. If the module is installed, it gets the activity through `fragment.j0()`. The first time it sees that module name, it calls `ActivityHelper.attach(activity)` and fills `pendingModules` from `delivery.manager.e()`. If the module is not installed, it reads the state with `.d()`. When the status is 0 or -1, it goes through `moduleStates`, casting each value to `z_2` and checking for status 2. If one is downloading, it shows the `module_error_sessions` toast. Otherwise it calls `delivery.requestModule` straight away. In both of those cases it returns false. `bind` takes a `d1_2` and registers and unregisters the holder with `.e(...)` and `.h(...)`.

These names hide what is going on. From how they are used, `j0()` acts like `requireActivity()`, `d()` like `LiveData.getValue()`, and `e`/`h` like `observe`/`removeObserver`. The activity attach step looks like `SplitCompat.installActivity`, and `manager.e()` looks like the installed-modules query. I want the code to say this directly: `FragmentActivity`, `LiveData`, `LifecycleOwner`, and `SplitCompat` from Play Core. `bind` should take a `LifecycleOwner`, because `observe` needs an owner and not a fragment manager. The parameter keeps its old name, which could be tidied later.

The behaviour change is in the uninstalled branch. Calling `requestModule` directly gives the user no confirmation. I have two options: add a confirm step inside `DynamicDelivery`, or show a dialog from the fragment. The row already holds the fragment and already shows UI from here (the toast), so the dialog belongs at this level too. Its own confirm action can start the request. I'll pass the module name to a new dialog fragment and show it with `fragment.showDialog`. I still need to check that this method exists on the fragment type and handles state-loss timing. The rule that only one download runs at a time stays the same: if any module is at status 2, the user gets the toast and no dialog.

Some things need care. `getValue()` can return null before a state has been posted, and `state.status` is read without a check, just as it was with `.d()`. I'll note it but keep this change focused. The toast now uses `fragment.getActivity()`, which can be null, so I need to confirm `ViewUtil.showToast` accepts a null context. In `bind`, the field reads move to `titleRes` and `getInstance().currentLanguage`. The size lookup now reads `quiz.minorVersion` as an integer resource id, while the nearby comment still calls it `sizeRes`. That naming is unclear and worth a second look, so the megabyte text does not end up built from the wrong value.

Other code has to move with this. `QuizHolder` must implement `Observer` and use `removeObserver`/`cancelInstall`. `MultiItem.bind` and the `ListItem` base signature must switch to `LifecycleOwner`. Every caller of `bind` has to pass a lifecycle owner, probably the fragment's view lifecycle owner. The activity needs `AppCompatActivity` and `SplitCompat` in place so split resources load. The logger and formatter packages change in the same sweep.

Tests should pin down the following:
- An installed module with a non-null name fills `pendingModules` only once.
- An uninstalled module at status 0 or -1, while another module is at status 2, shows the toast and opens no dialog.
- The same module with nothing downloading opens the install dialog for exactly that module name, and selection returns false in both cases.
- In `bind`, a null owner clears the icon colour filter.
- Rebinding a holder to a different quiz removes it as an observer of the previous module's state before it observes the new one.